The default weight strategy is hard to read and review. Its single working variable has the unclear name try_4weight. It is used for the input term, for intermediate sizes and powers, and for the returned weight. It also carries a saved copy that is restored at a point where nothing has changed it yet, plus casts that add nothing. I want this strategy to read as clearly as the neighbouring weight strategies being tidied alongside it, with the same results for every input. Anyone checking the weight formulas for Removal, Addition and Substitution should be able to follow the control flow without decoding names.

Today default$Weight_0_0 takes its input as try_4weight and reuses that one variable throughout. It holds the incoming term, then the head's weight, then the tail's weight, the tuple handed to mul_0_0, each size from so$How$Small$Is$This$Node$Relatively_0_0, each power_0_1 result, and finally the value returned. The empty list maps straight to detect.const22. Any other term first tries the non-empty-list case (head weight times computed tail weight). It then tries the Transformation cases in order: Removal, Addition, and finally Substitution, which fails outright if its inner constructor does not match.

The name is the main problem. It tells a reader nothing, and "try" suggests it is a temporary. In fact it is the strategy's current term, the same role the sibling strategies call term. I'll rename the parameter to term and every use with it. bound$On$Weight_0_1 and weighed$D$T_0_3 are getting the same kind of naming cleanup, and custom$Weight_0_0 gets this exact rename. So the weight strategies will end up consistent.

There is also help_5. It is saved from the input at entry, and try_4weight is set back to it as the first statement inside the branch taken by every term other than the empty list. Nothing writes to the variable between those two points, so that restore does nothing and I can drop help_5 entirely. The other saved copies are different and must stay. help_2 is needed because a failed weight_0_0, compute$Weight_0_0 or mul_0_0 call leaves null (or a partial result) in the variable before the Transformation checks. help_3 is needed because a failed size, power or mul call in the Removal case would otherwise leave null for the Addition case and for the later getSubterm(1) on the Substitution path. The comment explaining that restore names the variable, so it has to say term instead. The (IStrategoTerm) casts on getSubterm(1) are redundant, since getSubterm already returns that type, and I'll remove them too.

I considered going further. I could give the intermediate results their own locals, or fold the repeated Removal/Addition shape into a helper, because the two blocks differ only in the inner constructor and the multiplier constant (const24 versus const25). I'm not doing that here. It would change the structure, not just the readability, and it makes it harder to confirm that nothing behaves differently. Keeping the single rolling variable also matches how custom$Weight_0_0 and the other strategies thread term through a chain of calls. The exponents stay as they are: const23 for Removal and Addition, const26 for Substitution with const27 as the multiplier.

The edge cases to protect are the order of evaluation and the restores. The empty-list test must still come first. cons_2 must still be read from the term after it is restored from help_2, not from a leftover list-weight result. The Substitution path must still see the original Transformation. A list whose head or tail weight fails still falls through to the constructor checks. There it cannot be an APPL, so cons_2 is null. What happens next depends on the branch for non-Transformation terms, and that branch is unchanged. Callers are unaffected because only a local parameter name changes. custom$Weight_0_0 calls this strategy with the whole Transformation and keeps doing so.

A test should pin down the existing results rather than new behaviour. The empty list should give detect.const22. A non-empty list should give the product of its head weight and its tail's computed weight. A Transformation with a Removal, an Addition or a Substitution should give the respective mul/power formula. A Transformation whose second subterm is none of those should fail. It is also worth including a case where the Removal computation fails, to show that the later cases still see the restored term.